The trip meter class no longer compiles against the reworked trip-meter base class and recorder. The base class has been renamed, its helpers and setters have changed names, and the recorder now exposes Kotlin properties where it used to have Java-style getters. Several event and detector constructors have also renamed their parameters. The class that drives the on-screen taximeter needs to build again with no change to how fares, waiting and GPS points are handled. Its public entry points should use the names the session and UI layers now expect, so the app builds and trips run as before.

Today TripMeter still talks to the old API. It calls recorder.getMonitor(), getTariff(), getPoints(), getDistance(), getTripMInfos() and so on. It calls setGoodFixes and setLastUpdateTime, and it assigns this.tariff directly. It builds OnStart with a cost argument and AutoOffDetector with onTimeout. The base class is now AbstractTripMeter, with a nested State, and I import it under the alias TripState so the existing `state = TripState.active` lines stay as they are. The recorder now offers properties: lock, tariff, gpsPoints, distance, sumAllDist, totalTripTime, totalWaitTime, trips and activeTarificator. It also has clearTripListAndReset() and calcAllCost(). Every call site needs to move to these names, including the large CalcTripMInfo mapping, where each TripMInfo getter becomes a property read.

The base class now exposes tariff only as a getter that reads recorder.tariff, so the assignment in setTariff can't compile. I route it through the protected applyTariff and keep the OnSetTariff event afterwards. The base's public tariff setter is now setTariffSilently and is meant for restoring stored state without recalculation, which is not what setTariff wants. goodFixes and lastUpdateTime become plain property assignments. isSignalGood is read as a property. isStopped changes from an overridden property to an overridden function, so I still need to check that the base declares it as a function and that no caller reads it as a property.

Callers now expect new public names on TripMeter. isEkipInPlace becomes isOnAddress, updateEkipInPlace becomes checkAddress, and ekipSender becomes tripUploader. waitLimitState becomes checkWaypoint and returns WaypointState, whose cases are NoData, ActiveState and Timed(minutes). I also add a few small accessors. resume() calls startTrip(). addWaypoint() delegates to onRouteStart(). orderId returns zone. autoOffDetector exposes the lateinit autoOff. Keeping these as thin wrappers leaves the internal logic untouched. That seems better than renaming the underlying fields, because TaxSumDatabase and others already reach into the meter and recorder.

There are edge cases to check. checkWaypoint now measures elapsed time from the route point's serverTime rather than time, so I should confirm that field holds the same clock as currentTime. The threshold comparison stays as it is: strictly greater than MAX_WAIT_MIN seconds, then seconds divided by 60. The comment above it still says TimeLimitState, so it may need touching up. The credit computation now reads active.baseRound without the non-null assertion. If that property is non-nullable, the nearby comment about throwing on a missing base round needs a second look. In begin, the reset now zeroes standSum rather than idleTime, so the stand accumulator starts each trip at zero. The LOADTRIP log line switches to the base's actual fields: moveDistance, standSum, totalDistance, totalTime, moveTime and waitingTime.

The callers in other files have to follow. TaxSumDatabase already moves to recorder.restoreTripList, recorder.gpsPoints and setTariffSilently. It also writes movingThreshold, which the base now makes public. The session and UI code that calls isEkipInPlace, updateEkipInPlace, waitLimitState or ekipSender needs updating too. So does any `when` over the old WaitLimitState cases.

For tests, CreditCalculator is the piece with pure arithmetic, and I want it pinned. A percent limit is taken from the fare and rounded to the step. A fixed sum is subtracted. When both limits are set, the smaller one wins. A credit above the fare leaves zero. With no limits, the fare comes back unrounded. It would also be worth a test that checkWaypoint returns NoData with no route point, ActiveState at or below the limit, and Timed with whole minutes once the limit is passed.